The shipment job tests cover only the path where the tracking number belongs to a carrier the suggestion search recognises. There is no test for a tracking number whose carrier cannot be identified. In that case the seller is asked to confirm before the shipment is saved, and the order should still end up shipped under the number they typed. A regression here would leave sellers unable to ship with less common carriers. We want a test that pins this behaviour down.

The existing ShipJobsTest case opens ShipmentActivity from a paid sale and enters a tracking number. It presses btn_confirm and checks that a DialogFragment tagged "save" appears. It then dismisses that dialog, waits, and checks the shipment against the carrier code that searchSuggestions returns. That case uses the fully qualified android.support.v4.app.DialogFragment inline. Nothing yet confirms the dialog and follows the save through to the server.

I'm adding anUnknownCarrierIsConfirmedThenSent. It builds a tracking number from a "ZZ" prefix plus nanoTime digits, which probably matches no carrier and won't collide across runs. After btn_confirm and idle(0), the test takes the "save" fragment and casts its getDialog() to the support AlertDialog. It then clicks BUTTON_POSITIVE the way a user would, rather than calling the save logic directly. Because the save is asynchronous, I wait with await until the latest toast equals prompt_send_items_success. A fixed idle would be flaky. Finally I assert that getShipmentTracking(order) returns the typed number. I don't assert a carrier code, since an unknown carrier may have none. The cast assumes the "save" dialog is a support AlertDialog, which I still need to confirm in the activity.

With DialogFragment now used twice, I'm importing it along with AlertDialog and DialogInterface, and shortening the existing cast. Separately, CartJobsTest.Contacts and PublishJobsTest.MediaStandIn each repeat the same no-op ContentProvider overrides. I'm moving those into an abstract JobTestSupport.DeviceProvider so that subclasses only implement query. That lets both test files drop their ContentProvider and ContentValues imports.